Colour lookups across the app go through the project's own `compat.ColorResolver` helper. In some files it is imported under an alias, `ColorUtils` or `ContextHelper`, which hides what it is. Use the standard AndroidX colour lookup everywhere instead, so there is one familiar way to resolve colour resources.

In AppUtils, the search-highlighting loop builds a `ForegroundColorSpan` from `ColorResolver.getColor(context, R.color.text_accent)` for each regex match, and adds an underline span over the same range. Other files use the same helper for refresh-layout colour schemes, text colours, strokes and button backgrounds. Some of them alias the import, as `ColorUtils` in the landing card adapter and `ContextHelper` in DeleteAccountFragment, so a reader can't tell at a glance that they are the same call. `ContextCompat.getColor` takes the same (context, resId) arguments and returns an int colour. That makes it a direct swap, and no call site's logic or resource ids need to change. I keep the span flags and the match loop as they are.

The project builds both Java and Kotlin, so AssignmentPagerAdapter also needs the Java import. Every call site in the remaining files has to move too, including aliased ones. If the helper is to go away, I should probably search the whole tree for leftover references before deleting it. A test should check that highlighted matches still carry the `text_accent` colour span and the underline span over exactly the matched ranges.